ProxyAuthenticator is harder to read than it should be. Its constructor parameter is named `i`, and the loopback host check compares against "127.0.0.1" twice. Clean it up so the intent is clear, without changing which requests receive the proxy credentials.

Today the constructor takes an `int i` and stores it in `localPort`. The credential method compares the requesting port to `localPort`. On a match it returns the placeholder PasswordAuthentication only if the requesting host equals "127.0.0.1" or "localhost", ignoring case; any other case gets null. The host condition tests "127.0.0.1" twice, which is redundant. A reader could also mistake it for a botched attempt to cover a second loopback form.

I'll rename the parameter to `localPort`, so the assignment reads plainly through `this.localPort`. I'll also drop the duplicate comparison. Behaviour stays exactly the same, because the duplicate operand could never change the result. I'm deliberately not adding new host forms here, since that would change who gets credentials and doesn't belong in a cleanup. A test should confirm that "127.0.0.1" and "LOCALHOST" on the matching port get the credentials, and that another host or another port gets null.